The share export test registers and unregisters its progress listener on EventCenter using the bare number 10 as the event id. That magic number silently drifts from whatever id the export code actually posts. The test should refer to the export progress event by a shared, named id so the two cannot disagree.

Right now the test in ShareActivityTest listens for export progress by calling EventCenter.getInstance().register(10, progress) and later unregister(10, progress). The listener sets notified[0] when the NotificationManager shadow holds any notification during progress events, and the test asserts that flag is true and that no notifications remain after the activity finishes. If the exporter ever posts progress under a different id, the listener never fires and the assertion fails for a confusing reason. The exporter probably posts with its own literal 10, so the value lives in two places with nothing tying them together.

I'd rather expose a single named constant, Tools.EXPORT_PROGRESS_EVENT, and use it both where progress is posted and in this test, than keep the literal and add a comment. The production side that emits progress still needs a look so it uses the same constant. The test's behaviour stays the same: register, trigger the HD export via to_whatApp, await finishing, unregister, then check the notification flag and the empty notification count.